Sub-classes are currently loaded into a type named CharacterClass in the app.classes package. This clashes with the real character-class model, so callers have to spell out fully qualified names. Sub-classes should have their own distinctly named type, so code and tests read clearly and cannot confuse the two.

Two unrelated classes share the simple name CharacterClass. One is the character-class model in dalvelia.dungeonsdragons.character.models.classes. The other is the sub-class type in app.classes, which holds a name, SubClassProgression entries and spells. Every place outside the sub-class repository and its test that touches sub-classes therefore writes app.classes.CharacterClass in full. That includes the subClasses list and getSubClass/setSubClass on the model, PickerProperties, PickerViewModel, SubclassFeaturePicker2, and this test's method reference in the fighter sub-class assertion. I could keep the name and rely on qualification, but that is the confusion itself. Renaming the type to SubClass removes the clash at its root.

The rename has to ripple through every user. Field, getter and setter types change, imports are added, and the repository's parseCharacterClass/findCharacterClass become parseSubClass/findSubClass. Behaviour should not move: getSubClass still returns null unless exactly one entry is stored. The tests should keep pinning the same data, namely fighter's sub-class names "Champion" and "Battle Master" mapped through SubClass::getName, and the Life Domain lookup returning a result while "Death Domain" returns null. Serialization of PickerProperties probably still needs a check, since the stored field's type changes.